The fake connected store and the sample remove-ads purchase are private to the billing manager's unit test, so the app's own Robolectric tests have no way to start the app as a paid user or to complete a purchase. We want app-level tests covering the paid start with no banner and a tap on "Remove ads (0.99)" turning the banner off. For that, the existing store fake must be reusable outside that test class. It also has to list the requested items at a price and finish a purchase flow, instead of failing on those calls.

Right now BillingProductManagerTest keeps two helpers to itself. One is a private `purchase(state)` that builds a remove-ads Purchase from JSON with token "token-1". The other is a private nested `StoreClient`, a BillingClient subclass that reports itself connected and ready. It answers `queryPurchasesAsync` with its fixed list and records acknowledged tokens, so the manager tests can assert `listOf("token-1")`. Everything the manager tests never touch, including `launchBillingFlow` and `querySkuDetailsAsync`, is a `TODO()`. That serves the manager tests well enough, but nothing outside the class can reach either helper.

The app-level tests I want to write drive MainActivity through its real Hilt graph. One checks that a paid start shows no banner. Another taps the remove-ads button and waits for the banner to go away. Both need a billing client that answers as a store would, and I don't want a second copy of the same fake in the app's test tree. So I'm lifting `purchase` and `StoreClient` out of the test class to top level in the `com.priredor.billing` package. The app tests then import them as `com.priredor.billing.StoreClient` and `com.priredor.billing.purchase`. I still need to check how the test source sets are wired so the app module's tests can actually see this shared code.

Being shared is not enough on its own, because the app flow calls into the parts that are still `TODO()`. The button label "Remove ads (0.99)" only appears once product details come back. So `querySkuDetailsAsync` should answer each requested SKU with an in-app SkuDetails priced at 0.99 USD. A tap then calls `launchBillingFlow`, which must return OK. It should also report a completed purchase, meaning `purchase(0)`, to the PurchasesUpdatedListener the app registered. That is why StoreClient takes an optional listener as a second constructor parameter that defaults to null. The manager tests keep constructing it with only the purchases list, and in that case launching a flow just returns OK without reporting anything. The remaining unused overrides stay as `TODO()`, so any unexpected call fails loudly instead of quietly passing.

Once the helpers move out, the test class loses its nested class, its private function, and the long list of billingclient imports it only needed for them. The existing assertions should stay as they are: the pending purchase acknowledged through `confirmPurchaseAsync`, and the recorded "token-1".

On the test side, the manager tests must pass unchanged against the shared fake. The new app tests should pin down three things. With no store the user is unpaid and the banner shows. With a held `purchase(0)` the banner is absent from the start. And a tapped purchase flow ends with the banner removed, which the test should wait for rather than assume happens synchronously.